In the message list fragment, response callbacks still cast `response.result` to the expected model type, for example `HuanxinModel` and `ListNoticeModel`. The request and response classes should carry the result type themselves, so callers get typed results without casts. A wrong type should then fail at compile time rather than at runtime.

Right now the callbacks for `GetInfoByUidRequest` and the notice-list load read `response.result` and cast it by hand. That means the response's `result` field is probably declared as a plain Object, or as an unparameterized type. Each caller has to know and repeat the model type, and a mismatch surfaces only as a ClassCastException. The cast for `HuanxinModel` sits inside a try block, so such a failure might even be swallowed there.

The fix belongs in the shared request and response classes, which live in other files. I would make them generic over the result type, so each concrete request declares its model once. Keeping the casts and only adding typed helper methods would leave the duplication in place. In this fragment I only drop the two casts and leave the rest unchanged, since `response.result` will already be `HuanxinModel` or `ListNoticeModel`. Other callers of these requests probably need the same cleanup, and that still needs a look. The main check is that the project compiles with no unchecked-cast warnings at these call sites, and that the behaviour of the list and chat lookup is unchanged.